This operation class picks a call by its kind value, but every branch goes through single-letter static helpers on library classes, such as PreKeyRecord.d, Pin.b and CreateCallLinkCredentialPresentation.a. Reading a branch never tells you which native routine it reaches, and the class depends on helpers whose purpose is unclear. Each kind should name the underlying deserialize, serialize, hash or validity-check call directly. Failures should reach the caller as ordinary exceptions, so the class fits the same pattern as its sibling operation classes.

ByteArrayNativeOperation holds a byte array and an int kind, and exposes three entry points. run_4 returns a long handle, run_2 returns an object, and run returns nothing. run_4 switches on kinds 0 to 8, and any other value falls to SignedPreKeyRecord.b. run_2 ignores kind and always calls Pin.b. run covers kinds 11 to 28, and any other value falls to CreateCallLinkCredentialPresentation.a. Every branch hands data to a static helper whose name says nothing: d, i, b, a. The class implements three FilterExceptions throwing-operation interfaces, but its method signatures declare no exceptions.

The problem is mostly indirection. To learn what kind 7 does, a reader has to chase PreKeyRecord.d, and the same goes for every other case. I want each branch to call the Native entry point that matches its meaning: PreKeyRecord_Deserialize, SessionRecord_Deserialize, Pin_LocalHash, and the family of *_CheckValidContents calls for the zkgroup types in run. Calling Native directly makes the switch self-documenting and removes the dependency on those helpers. The sibling classes NativeHandleOperation, NativeOperationTask and SignalCallOperation are moving the same way, so this class should match them.

I am replacing the three FilterExceptions interfaces with one NativeOperation interface, the same one NativeOperationTask now implements. I also add "throws Exception" to run, run_2 and run_4. The Native calls and the zkgroup constructors can throw checked exceptions, and keeping the old signatures would mean wrapping or swallowing them. That would defeat the point of run, whose only result is whether it throws. I still need to confirm that NativeOperation declares all three methods with compatible throws clauses. I also need to check every caller of this class, because they will now have to handle or propagate Exception.

Some branches do not map one-to-one onto a Native name.

- Kind 4 uses KyberPublicKey_DeserializeWithOffset with offset 0.
- Kinds 1 and 2 both end up as ECPublicKey_Deserialize(data, 0), even though they used to go through different helpers, ECPublicKey.c and ECPublicKey.a. I need to confirm the two old helpers really did the same thing. If they did not, kind 1 or kind 2 needs a different call.
- For kinds 13 and 14 I construct ServerPublicParams and ServerSecretParams and discard the result, instead of calling a CheckValidContents routine. Probably the constructors already validate the bytes, so I should confirm they throw on bad input the way the other branches do.

The default branches keep their targets, SignedPreKeyRecord_Deserialize in run_4 and CreateCallLinkCredentialPresentation_CheckValidContents in run. An unknown kind still lands there rather than raising an error. The data array is still stored as given and not copied, so the class-level note about caller mutations still holds.

Since the imports of the old helper classes may now go unused, I will leave the remaining imports alone except for adding Native. They are harmless and the other files follow the same style.

Tests should pin down, for each kind, which run method succeeds on valid bytes and that invalid bytes make it throw. The default branches need their own coverage: an out-of-range kind in run_4 should behave like SignedPreKeyRecord deserialization, and one in run like the call-link presentation check. For kinds 1, 2, 13 and 14, tests should check that valid input succeeds and malformed input is rejected, since those are the branches whose mapping changed shape. run_2 should return the same local PIN hash regardless of kind.